Several Hilt fragment base classes, including DemandeInfoFragmentBase, lean on small helpers whose origin is unclear: a context checker, a view-bindings condition check, and direct construction of Hilt's internal fragment context wrapper. These helpers live in differently named packages from file to file, so the bases are inconsistent and tied to internals that may not match the Hilt version in use. The fragments should get their component-aware context, their context-fix setting, and their "do not retain Hilt fragments" guard from Hilt's own supported entry points, and behave as they do today.

Today DemandeInfoFragmentBase builds its wrapper by calling new ViewComponentManager.FragmentContextWrapper around super.getContext(), once, in ensureComponentContext. At that same moment it records hiltContextAvailable through ContextChecker.isAvailable. onGetLayoutInflater clones the inflater into a fresh wrapper of the same class. onAttach(Activity) uses ViewBindings.checkCondition to reject a reattach to a different activity, then builds the wrapper and injects. Sibling bases do the same thing through checks.ViewBindings and contextfix.ContextChecker. That naming drift is the real smell.

I plan to switch to what Hilt exposes. FragmentComponentManager.createContextWrapper builds the wrapper, in onAttach and in onGetLayoutInflater. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. Preconditions.checkState replaces the guard and keeps the same message. I prefer the factory to constructing the wrapper class myself. That class is an internal detail, and the factory lets Hilt pick the right wrapper. The factory returns a plain ContextWrapper, so the contextWrapper field widens to android.content.ContextWrapper. FragmentComponentManager.findActivity should still accept it, but that is worth a quick check.

Edge cases stay put. The wrapper and flag are still captured only on the first attach, and the null-or-same-activity condition is unchanged. One thing needs a look: hiltContextAvailable now stores whether the get-context fix is disabled. The getContext override, or whatever reads it, must treat it that way, even though the name suggests something else. I am leaving the field names alone so subclasses keep compiling.

The same edit goes into HiltBottomSheetBase, whose GeneratedComponentManager import also moves to dagger.hilt.internal. It also goes into SnrChoixSeanceFragmentBase, SnrDateSeanceFragmentBase and the other bases that share the pattern. After that the old helper packages are probably unused and can be checked for removal. Tests should cover four things. Attaching twice to the same activity passes and injects only once. Reattaching to a different activity throws, probably an IllegalStateException, with the unchanged message. Views inflated through the fragment's inflater resolve to the fragment's wrapper. The context flag is recorded once.